The player's controller contract lives in a view package, and each component's control interface is tied to that whole controller type. The controller should belong to the player layer, with components needing only a minimal control contract. Gesture seeking should also be testable directly.

Right now ComponentControllerGestures imports MediaController from view.mediaplayer.controller, and its GestureControl interface extends that type. So the gesture component depends on a controller defined inside the view tree. I am moving MediaController under com.evtalor.threebears.player and updating the import. GestureControl will extend player.PlayerControl instead of MediaController, so it only asks for the base contract plus seekTo and setTouching. The same rebasing applies to ComponentControllerBottom.Controller, ComponentControllerTitle.TitleControl and MediaControlView.ControlBinder. Every other file that imports the old package needs its import updated as well.

One catch is that setController still receives a MediaController through GestureView. With GestureControl no longer a subtype of it, I need to check that the real controllers implement both types. If they don't, the instanceof check would fail for them.

I am also making seekBy package-private rather than private, so a test in the same package can drive it directly. That test should pin down that the first call calls setTouching(true) and starts from the current position when seekPosition is 0. It should also check that seekTo receives the computed position and direction.